The layout file that stacks all children in one box, sized to the largest child, probably names Kotlin and Compose types it never imports, so it fails to build or reads unclearly. It should resolve every type it uses to the real library types.

The measuring code in this file probably relies on Kotlin function and range types and on Compose's measure and intrinsic-measure types, but the file imports only java.util.List. In a sibling file the same kind of problem appears as unclear short names from app.ui, and the fix there swaps them for Compose runtime, ui and Kotlin types. Here I only add the missing imports: Function1, IntIterator, IntProgression, IntProgressionIterator, IntRange, Intrinsics, Unit, MeasurePolicy, State, Measurable, MeasureResult, MeasureScope, IntrinsicMeasurable and IntrinsicMeasureScope.

I prefer imports over fully qualified names inside the body. They keep the measure logic readable and match how the other UI files are being fixed. I still need to check that no import clashes with a class of the same simple name in app.ui, and that each one is actually used. The test that matters is that the file compiles. Layout behaviour should stay the same, because nothing beyond imports changes here.